When the room's message handler learns that my own mic seat was opened or closed, the voice engine should switch my mic up or down to match. The current mic-switch call does not fit how the voice service is organised, so this path is broken.

In RoomYunxinUtils, when an up-mic notice names my own member id, getIsUpMic() of 0 means the seat closed and I set the mic action to SWService.DownMic. Otherwise I set SWService.UpMic, turn the recording volume off with changeRecordingVolume(false), and post "action_receive_msg". Both mic switches reach setMicAction through SWService.getInstance().ShengWangUtils. But getInstance() probably already returns a ShengWangUtils object, and setMicAction is a static method of the nested SWService.ShengWangUtils class. So that chain reaches a nested type through an instance, which probably no longer resolves.

I'll call SWService.ShengWangUtils.setMicAction directly in both branches. changeRecordingVolume stays an instance call through getInstance(), and the branching and the event post stay as they are. Other callers of the old chain still need a look. The test should confirm that after setMicAction(UpMic) and an open recording volume, the local uid 0 is reported speaking.